The machinery test covers publishing a demand, listing the user's own listings and deleting one. It never exercises editing an existing listing. A user who opens "my equipment" and taps edit should get the publish form pre-filled with their entry's machine type. Saving a changed value should update that same record rather than create a new one. Please extend the end-to-end test to cover this edit round trip before the delete step. Also capture a rendered snapshot of the "my equipment" screen so the list's appearance can be inspected.

Right now aDemandIsPublishedListedAndDeletedByItsPublisher opens the machinery list and publishes a demand. It then opens MyEquipmentActivity, checks that the user's fragment holds one item, measures and lays out the recycler view, and clicks btn_delete on the first row before confirming in the dialog. The edit button on that same row is never clicked. So nothing guards the path where MEquipmentPublishActivity is reopened for an existing record. A regression there would go unnoticed: an empty form, a save that posts a fresh listing, or a field that doesn't reach the server.

I'll slot the edit into the existing flow rather than write a separate test. The recycler view is already laid out and the stored record already exists, and deletion afterwards still needs the row. First I click btn_edit on the first view holder and take the next started activity from the shadow of mine. I build MEquipmentPublishActivity from that intent and settle. Then I assert that et_content_gain_7 shows "Road roller 12t" and type "Road roller 14t" into it. Last I click btnSure and settle again. Building the activity from the captured intent, not opening a fresh link, is what proves the edit button passes the record through.

The test should pin down two things. The stored record's mechanical_type becomes "Road roller 14t". The server store's "mechanicals" list still has exactly 3 entries, so the edit updated in place rather than appending. That count check is the real guard against save-as-new. Delete then runs unchanged afterwards, so the listing must still be reachable at position 0 after the edit.

For the snapshot, I'll call StartApp.show on mine's decor view with the label "my equipment" and output "target/my-equipment.png". Its exact behaviour still needs a look, but it probably renders the view to that file. Real pixels need native graphics, so the class gets @GraphicsMode(NATIVE), plus the imports for StartApp and GraphicsMode. I take the snapshot before the measure and layout calls. It probably needs the window drawn as the activity shows it, not after forcing the recycler to 1000 by 2000. The class comment and test name get updated to mention editing.